The settings screen does not build, because it imports PrefUtil and ScreenUtil from the top-level shiyan package, and those utilities are not there. The other screens and dialogs use the same helpers. The settings screen should resolve them the same way, so the app compiles again.

The settings activity imports PrefUtil and ScreenUtil straight from the root package. The helper classes are declared in the reaction subpackage, and probably not at the root. PrefUtil keeps the shared preferences through ShiYanApp.appContext. ScreenUtil holds the screen-size helpers and the isWeiEnabled check. The settings switch likely needs both of them, and the import lines do not resolve. The fix is to point the two imports at the reaction package. The method bodies can stay as they are, because the classes keep the same static API: getBoolean, putBoolean, screenWidth and isWeiEnabled.

The warning dialog, the like dialog, CreateReactionActivity and ElectricWaterActivity get the same import update. I still need to check the rest of the project for any remaining root-package references. No test is needed beyond a clean compile. A quick check that the youth-mode switch still reads and writes its preference would be enough.